The API model classes mark their JSON fields with annotations from an unclear `h4` package (`a_2`, `c_2`) instead of Gson's own `@Expose` and `@SerializedName`. That makes the models hard to read and ties them to an opaque dependency. GameCard should declare its field mapping in the standard Gson form, with the same JSON keys and parsing behaviour.

GameCard has five fields: cardId, iconUrl, powerupType, powerupAmount and text. Each carries `@a_2` plus `@c_2("…")` with the JSON key, imported from `h4`. The pairing looks like expose plus serialized-name, but the names are unclear to anyone reading the model. I'll switch to Gson's `Expose` and `SerializedName` directly rather than adding aliases or wrappers. The keys ("id", "icon_url", "powerup_type", "powerup_amount", "text") stay exactly the same, and so do the field types and defaults. That includes the StringDecoder default on text, which I won't touch.

The same swap runs across the sibling models: GameSession, Chest, ChestItem, PurchasePackage, and the landing responses. Some of those also move `ApiResponse` to `model` and `StringDecoder` to `strings`. Before removing the `h4` dependency, I still need to check that the Gson instance is configured to honour `@Expose`. A test should parse a sample card JSON and check that every field, including the nullable powerupAmount, is filled in under its snake_case key.